The shared toolbar helper is named ToolBarHelper, and its setup method is setupToolBar. Both break the usual "Toolbar" spelling used by Android's own Toolbar class, which makes the helper awkward to find and inconsistent to call. Rename them to ToolbarHelper and setupToolbar, and update every activity that injects or calls the helper, including this check-in screen.

CheckInActivity injects the helper through an @Inject field, mApplicationToolBarHelper. In onCreate it calls setupToolBar(toolbar, true, false) on the view found at R.id.toolbar_actionbar. The same pattern appears in PersonPickerActivity, CommunitiesListActivity, BbsActivity, CreateMySpotActivity, FriendRequestActivity and RegisterVerificationErrorActivity, and probably in more places. Because the helper class itself is being renamed, every import, field type and call site has to move at the same time or the build breaks. In this file that means the import, the field's declared type and the one setupToolbar call, with the same arguments.

I keep the field names mApplicationToolBarHelper and mToolBarHelper as they are. They are private and renaming them adds churn without fixing anything outside the class. The DI binding needs a look so it still resolves the renamed type. Behaviour does not change, so a compile plus a quick check that the toolbar still shows up with the up button on these screens is enough. While editing FriendRequestActivity I also drop its ObjectUtils import.